The platform factory in JdvIde chooses a deploy platform by matching the remote type against bare integers such as 1, 4, 8 and 4096. Nothing in the code says what each number means, and a renumbered type would quietly fall through to the generic platform. I want every case to name its platform type so that the mapping reads clearly and stays in step with how other code refers to these types.

Right now the switch on object.getRemoteType() returns JdvWebServicePlatform2 for 1, JdvSDOServicePlatform for 4096, JdvVBPlatform for 4, and JdvEJBPlatform for 8, 32, 64 and 128. Anything else gets JdvDeployPlatform. A comment lists the EJB numbers, which only repeats the literals. Related code such as JdvEJBPlatform.getPlatformFromEjb and JdxTester uses the same magic numbers. I'll move all of them to the named constants on JboDeployPlatform, so it makes sense to use those constants here too. The other choice would be to comment each literal, but comments and values drift apart. Named constants tie each case to the single definition.

Switch labels must be compile-time constants. Before relying on them I need to confirm that J2EE_WEBSERVICE, SDO_SERVICE, VB, EJB_BMSB, EJB_CMSB, BM_SERVICE_EJB and CM_SERVICE_EJB are static final ints. They also have to keep the current values, or behaviour changes. Two labels sharing a value would fail to compile, which gives a useful check for free. I'll reword the comment to speak of the session bean types instead of numbers. A test should feed each remote type in, plus one unlisted value, and assert which platform class comes back.